The switch color code still depends on opaque helpers such as j0.l_2 and Q.b_2.n, so it is hard to tell what trackColor returns or how its state is remembered. Express it with the real Compose types and APIs instead, keeping the same behaviour.

Today trackColor opens a replace group and picks one of four disabled colors. Thumb or track is chosen by isThumb, and on or off by checked. It wraps the chosen long in a j0.l_2 and passes that to Q.b_2.n along with the composer, which returns a MutableState before the group closes. The names give no hint that this is a Color held in an updated remembered state. Sibling classes are being moved to androidx.compose.ui.graphics.Color, ColorKt.Color and the real shape and Box APIs, so this method should follow.

I'll type the local as Color and box the long through the shared ComposeValues.boxColor helper that the other color code now uses. The state call becomes SnapshotStateKt.rememberUpdatedState with an explicit changed mask of 0. The group key and the selection logic stay untouched. That Q.b_2.n really is rememberUpdatedState is my reading and still needs checking. A test should confirm that each of the four isThumb/checked combinations yields the matching disabled color, and that the state updates when the inputs change.